Several UI job tests each keep their own copy of the same helpers: running a batch of device commands, registering a new user from the first-run chooser, and reading a text view's text. The copies are drifting apart. These should be shared so that every test registers and reads screens the same way.

Today `Device` offers `command`, which runs one command and lets the app settle. It also offers `find`. `GameDetailJobsTest` wraps these in its own private `commands` and `text`, and its own `register`. `UserCentreJobsTest` has another `register` and `text`. `AccountJobsTest` calls a `register(phone, password)` of its own. Each register types the verify code by asking `device.server.lastVerifyCode`. The `code ID USER` command already does that, so the tests reach into the server for no reason. The copies also differ: only the game test waits 1500 ms before the chooser.

I am moving `commands`, `register(user, password)` and `text(id)` onto `Device`. I put them there rather than in a shared test base class because every test already holds a device. `register` uses `code account_etx`, and I include the 1500 ms wait for everyone. I need to check that `UserCentreJobsTest` still behaves with that extra wait, since it adds a `back` afterwards. Then the callers switch over and the private copies go. The existing register and sign-in assertions in `AccountJobsTest` should pin down that the shared flow still lands on `MainActivityN` with the phone set.